Push notifications from our FCM service misbehave in three ways. On Android 8.0 and newer, the path that builds a notification with its own vibration, lights and sound never registers a notification channel for its channel id, so on those devices it can go missing or lose its settings. A message that arrives without a type can crash the service when the type is compared against "1", "2", "3" or "4". The background image download also never closes its stream or disconnects its connection. Notifications should show reliably, messages without a type should be handled without crashing, and downloads should release their resources.

Today every routing check compares with `notification.getType().equals("4")` or `notificationType.equals("1")` and similar. The type comes from the incoming message. If the payload has no type field, the value is probably null, and these calls then throw a NullPointerException before any notification is built. I'll flip each comparison to the literal-first form, `"4".equals(notification.getType())`. A null type then simply matches none of the branches. In the foreground case that leaves the intent pointing at HomeActivity with no "FROM" extra, which is a reasonable fallback. The ACTION_SEND broadcast for type "4" is skipped, as it should be. I won't add explicit null checks, because the literal-first form covers it with the smallest change and keeps the existing if/else chains as they are.

The channel problem sits in the branch where `notificationBuilder` gets its vibrate pattern, lights and `DEFAULT_NOTIFICATION_URI` sound. From API 26 onward those per-notification settings are ignored, and a notification that references an unregistered channel is dropped. I'll add a block guarded by `Build.VERSION.SDK_INT >= VERSION_CODES.O`. It builds a `NotificationChannel` for `channelId`, named "cloud_Brightway", with `IMPORTANCE_HIGH`, lights enabled in red, vibration enabled and a vibration pattern. It calls `setChannelId` on the builder and registers the channel through `notificationManager.createNotificationChannel`. Creating a channel that already exists is a no-op for its user-visible settings, so running this on every message is harmless. It does mean that changing the importance or pattern later won't take effect on devices that already have the channel. I need to confirm that `channelId` and `notificationManager` are in scope at this point in the method. I also need to check that `NotificationChannel` and `Color` are imported, and that `NotificationManager` is too. The comment right after notes that this builder is currently unused on this branch because `showNotification` builds its own. So the channel registration is what actually matters here. Whether `showNotification` itself sets the same channel id still needs a look.

The image download in `doInBackground` opens an `HttpURLConnection` and reads its input stream, and nothing ever closes either of them. Every notification with a picture leaks a stream and a connection. I'll declare the connection before the try so a finally block can call `disconnect()` when it is non-null. I'll wrap `getInputStream()` in try-with-resources so the stream closes once `decodeStream` returns. The return value is unchanged: a bitmap, null for non-image data, and null after an IOException as before. I'm keeping the IOException catch and its `printStackTrace` as they are. The only change is cleanup.

Try-with-resources needs Java 7 language support, which Android has had for a long time. It is probably fine with the project's compile settings, but I'll check.

For tests, I want a message with a null or missing type to go through `showNotification` and the type-routing branch without throwing. The resulting intent should target HomeActivity without a "FROM" extra. Types "1" through "4" should still produce the same extras and target activities as before, including LaunchingActivity for "3" and MessageActivity for "4". On an API 26+ emulator, the channel for `channelId` should exist after a message is handled, with high importance. For the downloader, a failing URL should return null, and the connection should be disconnected in both the success path and the failure path.